Device types are written as bare numbers (1, 4, 5, 43 and others) across the BLE managers. A reader cannot tell which device each number means, and values that must match in several places can drift apart. Each device type should be referred to by a readable name.

In CommonBleManager the constructor checks whether deviceType is 1, 4 or 5. Only the Chinese comment explains what these are, and for those types it sets startTimeoutQueue to false. The device-info handler treats type 43 specially and stores the sn as the device id. The subclasses pass matching literals to super, such as 1 for dolphin, 4 for shark, 5 for seal and 43 for the 5 Pro. The 5 Pro's comment already warns that its value must be kept in step. That warning shows the cause: the same magic number sits in several places with nothing tying them together.

I'll replace the literals in the base class with the shared DeviceConstants names (DOLPHIN, SHARK, SEAL, 5PRO), and do the same in each subclass. One name then serves every use. I still need to confirm that each constant holds exactly the number it replaces, because a mismatch would silently flip the timeout queue or the device id handling. CommonBleManager probably needs the import as well. A test should check that dolphin, shark and seal managers keep startTimeoutQueue false, that other managers such as MiNi keep it true, and that a type-43 device still gets its sn as the device id.